Dismissing the discount promo that appears at app start also closes screens opened after it. The promo shows over the splash, and the splash moves on to the store, then subscriptions. Closing the promo should close only the promo.

DiscountPromoFragment's companion is a plain ObservableDialogFragment.FragmentLauncher, and it builds the fragment from the arguments bundle. The default launcher probably shows the dialog through a back-stack transaction. While the promo is up, the splash goes on to stack the store, and the continue action opens subscriptions. When the promo closes and its back-stack entry pops, those later screens probably go with it. UpdateDialog has the same problem over the first screen.

I'll override show(activity, args) in the companion so it calls DialogFragment.show on activity.supportFragmentManager with the tag "DiscountPromoFragment". That keeps it off the back stack. A comment will say why. I keep the override inside this fragment so the shared launcher's default stays the same for other dialogs. The tag must stay stable so tests can find the dialog. A test should open the promo, let the store and subscriptions stack, dismiss the promo, and check that those screens remain.